The BaseActivityTest comments are tagged with labels like "J04", "J05", "J06" and "(J04-J06)". These labels mean nothing to someone reading the tests without some outside list, so they are clutter that quickly goes stale. Strip those references so each comment describes the behaviour under test in plain words. The tests themselves should not change.

Right now the class Javadoc says the class covers what every screen does through BaseActivity and BaseTouchBackActivity, followed by "(J04-J06)". Three comments start with a label: "J04:" before the check that back on the only screen opens the splash and closes, "J05:" before the page-view tracking check, and "J06" before the note on Robolectric keeping the focused view apart. Those codes only make sense to someone holding whatever list they point to. The sentence after each label already says what the test pins down, so the label adds nothing.

I'll take out just the labels and the parentheses around the J06 note, and leave every sentence as it is. For the keyboard test, the note about Robolectric becomes a plain comment explaining why the test calls setCurrentFocus itself. This touches comments only. Assertions, setup calls such as clearing ExitAppUtils' list and resetting MainActivity.INSTANCE, and the expected page-view string all stay the same, so no test needs new coverage. Other test files probably carry the same kind of labels and need the same cleanup. I'll search the project for these codes so none are left behind.